In the area-selection screen, the code that groups hospitals by district holds the fetched list in a local called `tmplist`. The name says nothing about what the list holds, which makes this grouping logic harder to read. Rename it to say what it contains, and keep behaviour exactly as it is.

When the hospital list response has a non-empty list, the handler stores `getHospitalListResp.getHospitalList()` in `tmplist`. It then walks over it to place each `HospitalDto` into `areaList` groups by district code. The comment already states that the groups keep first-appearance order and that later calls add to the existing groups. The loop variable is named for what it is, but the collection it comes from is named "tmp". That hides the fact that this is the full set of hospitals being grouped. I'll rename it to `hospitals`, which is plainly what the getter returns. The same cleanup is probably worth doing on the other placeholder names in related screens.

This is a rename within one method. The local is declared and used only in this block, so I only need to change the declaration and the for-each header. Everything else stays as it is: the empty-list guard, the `isContain` matching, and the growth of `areaList`. Nothing new needs testing. The existing grouping behaviour, including the repeat-call case, should simply still hold.